Today the test suite can only wait for the app's background requests to finish on their own. It cannot stop a request part-way, leave a screen while its loading dialog is up, or act on the UI between a request's background work and its answer. Several bugs live in exactly those windows: loading dialogs left open after a screen is closed, late answers that still show a toast or touch a dead screen, and lists whose data changes off the main thread. The shared test base should let tests hold background tasks, release them one at a time, and check that a screen left while loading behaves cleanly.

The shared test base starts and stops the fake backend around each test and offers an await helper that runs the main looper until a condition holds, while the AsyncTasks answer. Nothing lets a test control when a task runs. Every request therefore finishes as soon as the looper is idle. Races between a request and a pause, a destroy, a touch or a spinner change cannot be reproduced, and the behaviour I want to fix in the screens cannot be pinned down.

ShadowPausedAsyncTask accepts an override executor. I will add a static list of Runnables and a holdTasks method that clears the list and points the executor at the list's add method. From then on, doInBackground waits in the list. runTask removes the first held task and runs only its background part. Its onPostExecute is posted to the main looper, so a test can touch the UI before idling the looper. runTasks first resets the executor to null so that tasks started later run at once. It then drains the list, including any tasks added while it drains, and idles the main looper. This is better than a custom scheduler or sleeps because it works with the paused looper the tests already use. The list is static, and holdTasks clears it, so a new hold does not inherit leftovers. The executor override probably needs resetting between tests. runTasks does that for any test that ends by draining the tasks, but it still needs a look.

Many screens share one scenario, so I will add leaveWhileLoading(cls, intent, start). It holds tasks, builds and sets up the activity, and lets the caller's start consumer fill in forms and click. It then takes the latest dialog and asserts that it is showing. Next it pauses, stops and destroys the activity and asserts that the dialog has closed. It resets toasts and releases the tasks. Last, it asserts that no new dialog has appeared and that no toast was shown. A screen that starts its request in onCreate passes an empty consumer.

The activities themselves must change so these checks pass. They need to dismiss the dialog when destroyed and ignore late answers. List screens must swap their data only on the main thread and notify the adapter. Tests in other classes, such as collections, the manager's spinner and the reminder, will use runTask and runTasks to hit those windows.